When the backend answers with an HTTP error status such as 502 instead of data, the business side of the app should keep working. The business tab should still show the categories it has cached. Tapping "publish" should do nothing, and the business detail screen should stay usable: its contact card, loading the store detail, and submitting a report. Today these paths may break on such replies, so a flaky backend can bring down screens users rely on.

The network callbacks for the business tab and detail screen probably handle only two outcomes: a successful body and a transport failure through onFailure. A 502 is neither. Retrofit delivers it to onResponse with a null body, so any code that reads the model without checking the status probably throws or leaves the screen half set up. That covers the category, ad and store-has lookups on the tab, and the contact-service, store-detail and report-submit calls on the detail screen. I want each of these callbacks to treat an error status like a quiet failure and leave existing state alone. I prefer a guard at each call site over a catch-all wrapper, because some callers need different fallbacks. The tab keeps its cached MarkList categories, and "publish" must not open BusinessPublicActivity when the store-has check fails.

The regression test seeds one cached category and makes every one of those endpoints return 502. It then checks that the tab layout still has exactly one tab and that the publish click starts nothing. It opens an unauthorised detail (type 1), waits for card_image1 to get its click listener, and taps it. It opens a store detail (type 0) while /store/detail fails, confirms the report dialog's positive button, and asserts that no report reached the server. The similar checks in the agency and publish-store tests belong to the same effort.